The comment pop-up in CommentPopFactroy decides whether to show the share entry only once, when its view is first built. If an early call hides share (for example because the caller passes setShare as false), every later call keeps it hidden, even when the caller now allows sharing and the share settings permit it. The share entry and its divider should show or hide on every call, based on the current settings and the caller's flag. That way one screen's choice does not leak into later pop-ups.

Right now the share check sits inside the branch that first builds contentView and wires up its click listeners. It reads the openQQShare, openSinaShare and openWeiXinShare strings and the open_share_comment string. If comment sharing is "0", or no channel is "1", or setShare is false, it sets tx_comentshare and vv2 to GONE. Because this runs only on first creation, setShare on any later call is ignored. Nothing ever sets the views back to VISIBLE, so a hidden state sticks for the life of the factory.

My fix is to move the check below the creation block so it runs on every call. I also add an else branch that sets both views to VISIBLE. Moving the check alone would not be enough, because an earlier GONE would still persist, so showing the views again is what makes the decision symmetric. I keep the condition itself exactly as it is. The resource strings are fixed per build, so reading them each time costs little, though I could cache them. Doing the visibility work here also matches the ishidePraise handling that follows, which already runs outside the creation block. It is probably worth checking whether that praise code has the same one-way hiding problem, but I leave it as is here.

A test should open the pop-up first with setShare false and then with setShare true, with at least one channel set to "1" and open_share_comment not "0". It should assert that tx_comentshare and vv2 are GONE the first time and VISIBLE the second. It should also confirm they stay GONE on every call when no channel is enabled or comment sharing is "0".